Tapping a card in the damn carousel can crash the app. This happens when the tap lands while the card's holder is being removed, or while the adapter's data is changing. Such taps should be ignored quietly instead of crashing, and normal taps should still notify the listener and send the tap analytics event.

The click listener is attached once per holder and reads holder.bindingAdapterPosition at click time. That part is right, because a recycled holder then reports the card it shows now. The trouble is that the position is read four times and never checked. While the holder is being removed or the adapter is mid-update, bindingAdapterPosition can be RecyclerView.NO_POSITION. Indexing damns with that throws. The four reads could also, in principle, disagree with each other.

I'll read the position once into a local. If it is NO_POSITION, I return from the listener early. Otherwise I use that same value for the listener callback, the damns lookup and dispatchCardTapEvent. I'm keeping the read-at-click design and not going back to capturing the position at bind time, which would report stale cards. A test should simulate a click on a holder whose position is NO_POSITION and assert there is no crash, no listener call and no analytics event. A normal click should still pass matching position and item values to both.